The item_drag_photo view binding refers to resources through org.quaterel.mainbusiness.R$id and R$layout. Neither works as a Java source reference, so the class won't compile alongside the rest of the module. Other binding classes in the module have the same problem. The binding should build against the module's normal R class and keep inflating and looking up the same three views as before.

ItemDragPhotoBinding imports R$id and R$layout and uses them for the layout ID in inflate and the three IDs in bind: iv_del, iv_photo and tv_text. In source, the nested resource classes are reached as R.id and R.layout from a single R import, so the dollar forms don't resolve. The fix is to import org.quaterel.mainbusiness.R and qualify each reference. I'm not renaming anything. The comment about ivDelete mapping to iv_del stays true, and the missingId label flow with findChildViewById is unchanged. The inflate-then-addView pattern guarded by attachToParent also stays the same.

The same edit applies to the other bindings, including ItemMenuBinding, ItemImageBinding and the LayoutXxxNone ones, so the module builds as a whole. Some Kotlin callers, like PublicLinkPushActivity, are being adjusted in the same pass. This file needs nothing beyond the R import and the R.layout and R.id references. A test should inflate item_drag_photo and check that ivDelete, ivPhoto and tvText are non-null. It should also check that bind on a root missing iv_del still fails on that ID's name.